The Mine tab has nowhere to get its data from. The tab page asks the account manager for the Mine tab info and reads a cached copy keyed by the current capital account, but the manager has no request for that data and never keeps an answer. The page ends up with nothing to show, including on its first draw. The manager also has no way to record the member's community profile values: description, certification, invite code and talent kind. I want the manager to fetch the Mine tab data, optionally cache it per capital account, and store those profile values with the user info.

AccountManager already keeps the member's profile as a JSON object through getUserInfoJson and setUserInfoJson, and reads flags like "guest" out of it. It has no setters for the community values the Mine tab cares about. It also has no call for the Mine tab endpoint, although AccountApi is getting getMyTabInfo on /v1/member/mine_tab. AccountMineFragment calls requestMyTabInfo with a callback, and it reads a cache from DataCache under AccountConst.getCacheMyTabInfoKey of the current account. So the manager has to be what writes that cache.

I'll add a small private setInfo that puts one key into the user-info JSON and saves it back. Thin @JvmStatic setters go on top of it: "description", "certification", "invite_code" and "talent_kind". I'm putting these into the existing JSON instead of adding new preference entries, so they travel with the profile and get cleared with it. For the request, requestMyTabInfo takes a callback, an owner and a keep flag. On success with keep set and a non-null result, it serializes the result with JsonUtils and puts it into DataCache. The key comes from ServiceRouter.accountService()?.getCurrentAccount(), the same key the fragment reads, so each capital account keeps its own copy. Then it hands the result on. Failures just pass through. Unlike the neighbouring request, I don't call onFinish here. owner isn't used yet.

Edge cases: a null result is forwarded but never cached, so a good cached copy isn't overwritten. The account service may be null, and what the key helper does with a null account needs a look. Calling put on the JSON with a null value probably drops the key rather than storing null. A test should check three things: a keep=true success writes JSON under the current account's key, keep=false or a null result writes nothing, and each setter changes only its own key in the user info.